ImageChooserManager has two small blemishes. The class Javadoc shows the Portuguese word for "user" as garbled characters instead of "usuário". The temporary avatar filename is built with a redundant string conversion. The comment should read correctly and the code should match the cleanup being done across the project, with no change in behavior.

The class comment in ImageChooserManager says the class selects the user's profile image from the gallery or the camera. The word "usuário" shows up as mojibake, which looks like a UTF-8 versus legacy-charset mix-up somewhere along the way. I'm retyping it as proper UTF-8 "usuário". The source encoding setting in the build probably deserves a look so it doesn't happen again. Nothing else in the comment needs to change.

In the camera branch, the temporary file name is "tmp_avatar_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Concatenating a long onto a string already converts it, so the explicit valueOf adds nothing. Dropping it produces the exact same name, so the file is still a timestamped JPEG on external storage, and its Uri is still stored in newProfileImage and passed as EXTRA_OUTPUT. This belongs with the other redundant-code cleanups going on elsewhere in the project. There's no behavior change here for a test to pin down. At most, a check could confirm the generated name still starts with "tmp_avatar_" and ends with ".jpg".